On the club leader income screen, the withdrawal detail list can get stuck. If a request fails, the refresh spinner keeps spinning and later refreshes or load-more may stop working. A pull-to-refresh during a load-more also starts a second, conflicting request. Both should recover cleanly.

Right now the onRefresh listener on swipWithDrawDetail calls refresh() without any check, even if a load-more is already in flight. The ResponseCallback's onResError is empty. So when a request fails, isRefresh and isLoadMore are left as they were, and the SwipeRefreshLayout indicator is never turned off. Those flags probably guard against starting a new request, so a single error can leave the list unable to refresh or page again until the activity is recreated.

I'll make onRefresh bail out when isLoadMore is set, calling setRefreshing(false) first so the spinner the gesture started doesn't hang. In onResError I'll clear both flags and stop the refreshing indicator, which should match what the success path does. I'm rejecting letting refresh cancel the load-more, because merging the two results would be messy. A test should cover three cases: a failed request resets the spinner and allows a retry, pulling during load-more does nothing, and a normal refresh still works.